The number picker's recompose wrapper calls LottoNumberPicker in a way that no longer matches how the lotto composables are exposed, so the restart path breaks. It should invoke the LottoComposeKt picker entry point directly and pass the resolved callbacks through unchanged.

LottoNumberPickerContent.invoke currently calls LottoNumberPicker with named arguments: modifier, numbers, count, max, onToggle, onLimit. The lotto composables live in LottoComposeKt as static methods. Those methods take an explicit composer plus a changed flag word, and LottoBall and LottoNumberPicker also take a changed1 flag word. LottoComposeKt is also switching its recompose scopes and item lambdas to these small wrapper classes, so each wrapper has to call back into that entry point itself. I write it as LottoComposeKt.LottoNumberPicker(modifier, numbers, count, max, onToggle, onLimit, currentComposer, 0, 0). That needs the currentComposer import. I'll still check that the positional order matches the method's parameters, since named arguments no longer protect it.

Passing 0 for changed1 matters. In LottoComposeKt, bits 16 and 32 of changed1 swap in the no-op toggle and limit callbacks. The wrapper already holds the resolved callbacks, so it must not set those bits. Otherwise a recomposition would silently drop the caller's handlers. The sibling wrappers for LottoBall and LottoBallRowView get the same treatment. A test should recompose the picker and confirm that toggling and hitting the limit still reach the original callbacks.